The helpers for finding a list row by its text, typing and sending a comment in the comment popup, and waiting for the points tip dialog are private to the class circle test. The new class album and "my class circle" tests need the same steps. They should live in the shared School test helper so every Robolectric test can reuse them instead of copying them.

Today ClassCircleTest has three static helpers. Its row takes a ListView, unwraps the ClassCircleAdapter from the HeaderViewListAdapter, and matches a ClassDynamicBean whose getCONTENT() starts with the given text. Its comment grabs the latest PopupWindow from the application shadow, fills R.id.commentText and clicks R.id.sendComment. Its waitForTip polls until the latest dialog is a GetIntegralTipDialog that is showing. The comment and tip helpers are screen-agnostic, so they can move into School almost as they are. The row helper is tied to the circle's bean type, and ClassAlbumTest needs to find album rows by name and then check them for a count like "2张".

So in School I plan to write row generically. It takes any AdapterView, walks list.getAdapter(), builds each view with getView(i, null, list), and returns the first row whose School.texts contains the text exactly. If no row matches, it throws an AssertionError. ClassAlbumTest can catch that error inside a waitFor callable while the list is still loading. One behaviour changes: matching moves from a content prefix to an exact text. The circle's callers pass "孩子在家练字" and "下周三春游", which probably need to be full post texts. I still need to check that against the seeded data. Through a header-wrapped ListView, the adapter positions include the header and footer rows. Those views should simply fail to match, though the "load more" footer text is a possible collision worth keeping in mind.

School needs imports for EditText, PopupWindow and GetIntegralTipDialog. ClassCircleTest drops its copies and unused imports and calls School.row, School.comment and School.waitForTip instead. Its existing assertions, the censored comment text and the refused stale delete, pin down that the moved helpers behave the same.